The adapters in the video-list UI disagree about which video model, image loader, download callback and repository methods they use. This adapter, the favourites adapter, the downloaded-videos adapter and the plain video adapter each reach for their own variant. The mixed list's adapter still expects a model with `title`, `thumbUrl`, `videoId` and `downloadUrl` and a callback with `onFailed`. That no longer lines up with the shared model the rest of the app is moving to. The mixed home list should bind, download, share and favourite videos through the same shared pieces as the other lists, so the app builds and behaves the same everywhere.

Right now this adapter imports `VideoItem` from `app.model`, `ImageLoader` from `app.image` and `DownloadCallback` from `app.listener`. It reads `title`, `thumbUrl`, `videoId` and `downloadUrl` off each item and shows counts through `getViewCount`, `getDownloadCount` and `getShareCount`. It calls `VideoRepository.addFavourite` and `removeFavourite`. Its anonymous callbacks override `onFailed`. The other adapters are being moved onto `model.VideoItem`, `app.interfaces.DownloadCallback` and `app.repository.VideoRepository`. The video adapter is also being moved from `image.ImageLoader`, and the downloaded-videos adapter from a differently named loader call, to one `ImageLoader` from `imageloading`. So this adapter is the one left pointing at the old shapes. The cause is simply naming drift between parallel copies of the same concepts.

I could keep the `app.model` variant alive and adapt the others to it. But the downloaded-videos and video adapters already speak in `name`, `id` and `webmUrl`. Following that vocabulary touches the fewest call sites. So here I switch the imports and rename the accesses: `title` to `name`, `thumbUrl` to `thumbnail`, `videoId` to `id`, and `downloadUrl` to `mp4Url`. The counts move to `getViews`, `getDownloads` and `getShares`, the favourite calls to `addFavorite` and `removeFavorite`, and `onFailed` to `onFailure`. The share branch already passes `mp4Url`, so only its name and id references change. The javadoc on `downloadVideo` should name `mp4Url` as well.

The filename matters most. The bind step builds the existence check from the ".MP4" folder plus `name` plus `extension`. `downloadVideo` builds its target file from `name` plus `extension` in the same folder, and the share copy is ".ShareVideo" plus `name` plus ".mp4". All three must use the same field, or a finished download keeps showing the Download button. Renaming all of them together keeps them consistent. If `name` carries a different value than the old `title` did, files already on disk would no longer be found. I should confirm both come from the same source data. The `isInsideFolder` guard on the target stays as it is.

The promo row reads from `HomeFragment.currentAd` rather than its item. Its thumbnail field also becomes `thumbnail`, while `title`, `appName`, `appShort` and `buttonText` stay as they are. That suggests `currentAd` is probably a separate ad type whose thumbnail field was renamed too. I need to check its declaration rather than assume it is a `VideoItem`.

Beyond this file, the favourites adapter needs the same treatment, and the downloaded-videos adapter needs its repository calls renamed to `reportAction` and `onDownloadComplete` and its folder lookup to `getAppFolderPath`. The video adapter moves from `FileUtils.videoPath` to `downloadPath`. The old model, loader and callback classes should probably be removed once nothing references them. Before deleting them I still need to check for any other users.

A test should pin down a few things. The path checked at bind time equals the file `downloadVideo` writes for the same item. A ".webm" item downloads from `webmUrl` and anything else from `mp4Url`. The favourite state is looked up in "DB_FAVORITE" by `id`. A compile of the whole module is the main check that no stale reference to the old names remains.